In the audio player, the previous and next buttons move to the neighbouring section even when that section is locked, although the section list refuses locked entries when audio locking is on. Stepping this way also switches only the sound: the title is taken from the list entry and the intro text of the old section stays on screen. Previous and next should respect the same lock rule as the list and switch a section fully, the same way picking it from the list does.

In the click handler, the previous branch shows "没有前一节了" at index 0, and the next branch shows "已经是最后一节了" at the last index. Otherwise each branch moves playIndex, sets playPath, sectionId and the name text, shows the pause icon and calls initMediaPlayer. A comment in the previous branch says that, unlike a list choice, this path keeps the current intro text. So the buttons skip two things the list does: the lock check and the intro and title reload. For the lock check I reuse the list's rule. When Api.isLockAudio is off, anything is playable. When it is on, only a target whose lock equals "0" is allowed. I test the target entry, list.get(playIndex ± 1), before changing playIndex, so a refused step leaves the index, path and name alone.

For the reload I call initData in place of initMediaPlayer. initData is probably what a list choice runs: intro, title request, then playback. I still need to check that it starts the player from the new playPath and does not reset playIndex. A refused step stays silent and shows no toast. The previous branch sets start=0 before the bounds check, so that reset still happens when the step is refused. A test should cover these cases: stepping onto a locked neighbour with locking on leaves the index unchanged; the same step with locking off succeeds; and an allowed step updates the intro as a list choice does.